Intent extra keys such as the tab id, URL, popup flag, external id and catalog title are typed as raw string literals in many activities and fragments. A single typo would silently break tab selection or URL passing. Each key should be defined in one shared place and used everywhere.

Today InfoFragment builds the intent for WebViewActionBarActivity_ with the literals "de.galvetix.hornbach.TAB_ID_PRESSED", "de.galvetix.okm.URL" and "IS_POPUP". The activity reads them back with the same literals in init() and writes the tab id into its result. Nothing ties the sender's literal to the receiver's, so a misspelled key only shows up at runtime. A mistyped tab id silently falls back to tab_pdf, and a mistyped result key reads as -1. I want these names in one shared holder, HornbachConstants.Extra, and every call site pointing to it.

The key values must stay exactly as they are. If any text changed, a caller or reader I haven't switched over would stop matching. Because @Extra annotations need compile-time constants, the fields must be static final String literals. The same substitution belongs in MainHornbachFragment, HornbachBrowseIssueActivity, WebViewActivity and PopupOnlineKatActivity. PopupOnlineKatActivity probably also needs the import, and I should search the code for any leftover literals. A useful test starts WebViewActionBarActivity from InfoFragment's intent and checks that the tab_more tab is preselected and the URL is passed through.